The download callbacks keep their `HttpDownloader` reference in a field named `task`. That name misleads readers, because the object is the downloader that owns the pending calls and the file helpers, not a single task. The field should be named for what it is, so the callback code reads clearly.

Today `ByteArrayCallback` holds an `HttpDownloader` in a field called `task`. It uses it only to drop the url from `task.calls` in `onFailure` and in the `finally` block of the response handling. `FileDownloadCallback` has the same field and also calls `task.ensureDirectory` and `task.fileNameOf`. Calling the owning downloader a "task" suggests a per-request object. That makes it harder to see that the shared `calls` map is being cleaned up on the downloader.

I'll rename the field and the constructor parameter to `downloader` in both callbacks, so the two stay consistent. This is a pure rename with no change in behaviour. Since the field is package-private, I still need to check whether any other class in the package reads `.task` on these callbacks. The compiler will catch any such use anyway. No new test is needed. The existing checks that a url leaves `calls` on both success and failure should still pass unchanged.